The favourites queries in AppState still refer to the column definitions in FavouriteEntry_Table. The favourites database is now set up by hand, and its column definitions live with the entry's model adapter, so these references probably no longer resolve. Deleting, loading and renaming favourites should keep working, with the same filters and ordering, against the project's own adapter. Callers elsewhere also need one shared place in AppState to hold the current list of items queued for playback.

AppState has three methods that touch the favourites table. deleteRecord runs an async delete filtered on the PATH column. loadAll selects every FavouriteEntry ordered by TABLE_KEY with the false flag, which the comment says means descending. The rename helper fetches a single entry by PATH, and if nothing matches, the null entry throws and the exception is swallowed. All three take their column properties from FavouriteEntry_Table, which the hand-built database setup probably does not supply. The new FavouritesDatabase registers a FavouriteEntryAdapter instead, so that adapter is the natural owner of PATH and TABLE_KEY.

I will switch the import and the three column references to FavouriteEntryAdapter.PATH and FavouriteEntryAdapter.TABLE_KEY. Each query stays otherwise identical: the same conditions, the same descending order, the same async delete and the same swallowed failures. I am not going to restructure how the queries are built. The adapter only needs to expose the same property names, and I still need to confirm that it declares both PATH and TABLE_KEY as public static properties with matching column names. Otherwise the queries either fail to compile or hit the wrong column.

Callers such as VideoQueryTask and RecentFilesTask now use loadAll, deleteRecord and items, so those names must stay stable. I am also adding a public static playlist list next to the other shared lists. It starts null, like its neighbours, so readers have to handle that. A test should check three things: loadAll returns entries in descending table-key order, deleteRecord eventually removes the row matching a given path, and renaming a path that has no stored entry leaves the database unchanged.